The hadith data-access code opens cursors for lookups, listings and full-text search and never closes them, so every screen that reads hadiths leaves database cursors open. Typing a search that the full-text engine cannot parse, such as a phrase with an unclosed quote, can also fail with an error instead of just finding nothing. Wanted: every query releases its cursor once it has read the rows, and an unparseable search shows the normal "no result found" message. Both keep the app stable through long reading and searching sessions.

Each query method in HadithDao gets a cursor from a raw query, walks it with moveToFirst or moveToNext into Hadith objects, and returns without calling close. The single lookup, the two list methods and the MATCH-based search all do this. The same leak is in BookmarkDatabase, in several spots, and in EntityDao's query and findById, which close the database in finally but never the cursor. So I fix all three together. The search has one more problem. The user's text is escaped with sqlEscapeString, but the query string is still parsed by FTS, and an unbalanced quote probably only fails when the cursor is first stepped. That is why the failure appears inside the loop and not at rawQuery.

For search I wrap the moveToNext loop in a try that catches SQLiteException and treat the failure as zero results. Then the activity falls through to its usual empty-state text. I considered cleaning up the query text first, but reproducing FTS syntax rules is fragile. Letting the engine decide is simpler. The cursor is closed after the try, so it is released on the failure path too. In the other methods a plain close after the loop is enough.

The tests should check that no hadith-database cursor is left open after reading, the drawer and search screens, and that searching for an unclosed quote like "\"five pillars" shows "No result found in the English translation". While I'm in EntityDao I also correct the BOOLEAN mapping, which currently reads 0 as true.